The Realm DAO classes, starting with DAOWhatsNew, crash when a query or write hits an error. Every catch block unconditionally cancels a transaction. Many of these methods only read data and never open one, and a write can fail before its transaction begins. In those cases the cancel call throws a new exception from inside the handler. That hides the real error and escapes methods that are meant to fail quietly with a default result. Error handling should only roll back a transaction that is actually open, and should otherwise let the method return its usual fallback.

In DAOWhatsNew each method gets a Realm and does its work in a try block. The catch block calls realm.cancelTransaction(), and the finally block closes the instance. Many of these methods only query and copy results into DTO lists or return a category count, such as the ones returning whatsnewCategories.size(). They probably never call beginTransaction. Realm's cancelTransaction throws an IllegalStateException when no transaction is open. So any exception in one of these read paths becomes a second exception thrown from the catch block. The original cause is lost, and the caller gets a crash instead of the empty list or default value the method would otherwise return. Write methods have the same problem if the failure happens before beginTransaction is reached.

The fix is to check realm.isInTransaction() before cancelling in every catch block. That keeps rollback for the real case: a write that fails partway through with its transaction still open. It does nothing when there is nothing to undo. I considered two broader options. I could remove the cancel from the read-only methods entirely, or move the writes to executeTransaction, which rolls back on its own. Both need a method-by-method review of which ones begin transactions, and the second changes how errors propagate. A uniform guard is mechanical, behaves the same wherever it lands, and leaves the rest of each method alone. The finally blocks that close the Realm stay as they are.

The same unconditional cancel appears in DAOUser, BookMarksDAO, CRUDAutoRenewalProducts, CRUDListOfPeriodicalIssues, CRUDListAllPeriodicals, DAOPeriodicalIssue, CRUDListAllBundleCollections, CRUDWhatsNewBooks and probably more DAO classes, some using a field named mRealm. I'll apply the same guard to each one so no leftover catch block can still throw. DAOPeriodicalIssue2 already checks isInTransaction around its cancel, so adding the guard there is redundant but harmless. A project-wide search for cancelTransaction is worth doing to catch any remaining call sites.

A test should force an exception inside a read-only method, for example by making the query or DTO mapping throw. It should assert that the method returns its fallback value and does not throw IllegalStateException. A second test should make a write fail after beginTransaction. It should assert that the transaction is rolled back: no partial objects remain, and the Realm is no longer in a transaction once the method returns. Together these cover both branches of the new condition.